ErrorView is imported under misleading aliases in some screens. In the driver details screen it is called SocialFollowItem, and in the video screens it is called errorMessage. Readers are led to think a different component renders there. The shared error component should be referred to by its real name everywhere.

In the driver details file, DriverDetailsActionButton calls something named SocialFollowItem. That name is only an import alias for ErrorView from common.base.components.misc, so a reader, or anyone searching for ErrorView usages, is misled. The comment above the remembered DriverDismissEventAdapter repeats the wrong name. The two video screens have the same problem. They alias ErrorView as errorMessage and call it as ShowError's inner error view and in AllVideosMessage.

The fix is to drop the `as` alias and import ErrorView under its own name. I'll call it directly and keep the same arguments (entity, modifier, onRetry) so behaviour stays identical. I'll also update the comment so it names ErrorView. I considered keeping an alias with a better name, but an alias adds nothing here.

A remaining risk is a clash with another ErrorView symbol already in scope in these files, so the build needs checking. No behaviour changes, so a compile and the existing screen tests should be enough.